The launcher's tile code has lint warnings and awkward constructs. Examples are single-use dialog locals with unclear names like alert11, and a boolean compared against false. These make the code harder to read and review. Clean them up with no change in behaviour.

In AppTile, two places build a dialog, store it in a local, and call show() on it once. One local is a fully qualified androidx.appcompat.app.AlertDialog named alertDialog. The other is named alert11, which says nothing about what it is. Neither local is used again, so I chain builder.create().show() in both places. The lock-code branch tests config.optString("lockCode").isEmpty() == false, and I write it as a plain negation instead. I am not extracting a shared dialog helper, because the two builders differ (one uses the androidx type) and this is only a tidy-up.

This is part of a wider cleanup: dropping unused locals, using named constants, and shortening fully qualified names elsewhere. Nothing here changes logic. The lock-code prompt should still fire exactly when lockCode is non-empty, and both dialogs should still appear. A quick manual check of the long-press menu and the lock-code path is probably enough.